When someone takes a photo for an album upload and Android destroys the form while the camera app is in front, the photo is lost when they come back. The recreated form does not show the picture, and it cannot be sent. A photo taken this way should appear on the form and be uploadable, the same as when the form stays alive.

Today AlbumUploadFormActivity keeps `mode` and `cameraFile` only as fields. When the camera is launched, the output file and the mode are set. If the process or activity is destroyed while the camera runs, the new instance starts with both empty. The result handler then has nothing to read the image from, so the photo is dropped. The fix is to save both in onSaveInstanceState and restore them in onCreate from savedInstanceState, right after super.onCreate and before the layout and views are set up. Both types probably serialize, going by how they would be stored.

Writing the file's path into the intent would not help, because the camera returns a null intent when EXTRA_OUTPUT is used. PostCreateActivity has the same flaw and needs the same fix. Its "camera" extra also reopens the camera on recreate, so that launch has to be skipped once a mode is restored.

The test opens the form and taps the camera menu item. It saves state, builds a fresh activity from that bundle, and writes a PNG to the EXTRA_OUTPUT path. It then delivers RESULT_OK with null data and asserts that one photo is shown and the check button is available.